The likes list screen no longer builds against the current list-fragment base class and adapter library, and neighbouring list screens and view models have the same problem. The screen has to compile again and still show paged likes with the custom load-more footer.

WorkLikeListFragment keeps a private `adapter` field and hands it to SimpleListFragment through an overridden `getAdapter()`. The base class probably declares the adapter as an abstract property now. If so, a private field with the same name clashes with it, and the old function override no longer matches anything. I will turn the field into `override val adapter`, typed as WorkLikesAdapter, and drop the function. Narrowing the type of a read-only property is allowed, and the JVM getter is still named `getAdapter`, so Java-side callers should keep working. There stays one instance, so the event-bus and error handlers still change the rows on screen. Other fragments change to match their own base classes. TranscationListFragment, for example, goes from a property to `getAdapter()`. Each base class needs its own look.

Assigning `loadMoreView` as a property stops compiling. The likely cause is that the adapter exposes only a setter, with no matching getter for Kotlin property syntax. Calling `setLoadMoreView(CustomLoadMoreView())` does the same thing. A check should confirm that the module builds, that the first page loads, that load-more shows the custom footer, and that tapping a row still opens the user's profile.